When a screen stops, its progress snackbar goes away, but the screen's observer stays registered with the app's ProgressObserverRegistry. A stopped screen keeps receiving progress updates and may try to show snackbars or hold on to the screen. Stopping should end the screen's subscription as well.

Right now, ProgressSnackbarController.start looks up the ProgressObserverRegistry through Locator and registers the observer it is given. It keeps no reference to that observer. stop only dismisses shownProgress through the SnackbarManager. Nothing ever unregisters the observer, so every start/stop cycle leaves one more observer in the registry. That observer probably still holds the screen and goes on reacting to progress after the screen is gone. I'll keep the observer in a field when start runs. In stop, I'll unregister that same instance and then clear the field. Unregistering the exact instance means I don't have to rely on how the registry compares observers. I'm assuming the registry already has an unregister method, and I need to confirm it exists and takes this type.

There are some edge cases. Calling stop before start, or calling it twice, should not fail, so the unregister call sits behind a null check. Dismissing the snackbar keeps its own separate check, as it does now. If start is called twice without a stop in between, the first observer gets overwritten and stays registered. That case probably deserves a look. A test should cover these things: after start then stop, the registry no longer delivers to the observer; a second stop does nothing; and stop still dismisses any progress snackbar that is showing.